Several views build layout params from raw integers such as -1 and -2, with comments explaining that these stand for MATCH_PARENT and WRAP_CONTENT. These are hard to read and easy to get wrong. The sizes should state their intent directly, with no change in how anything lays out.

In ReadOnlyTextPart the error hint view gets a ViewGroup.MarginLayoutParams built with (-2, -2), and a comment says -2 means WRAP_CONTENT. The same pattern shows up in VideoCapturePart, RegularEmailStepView, RetryProgressLayout, NetworkListAdapter, DocumentCaptureView and FormStepsLayout, with -1 for MATCH_PARENT. The values are correct, but a reader has to decode each one. A comment can also drift: the one in RetryProgressLayout about 17 centring the spinner sits beside Gravity.CENTER, not a literal 17. I plan to use the framework's named constants, which hold the same values, so nothing changes at runtime.

The point of the comments was to explain the magic numbers. Once the constants are in, I trim those comments and keep only the parts about where the margins come from. I'll use the constant on whichever class the code already constructs (MarginLayoutParams, LinearLayout.LayoutParams, ViewGroup.LayoutParams) so each call reads consistently. Other files in the project probably use the same literals and still need a look. No new test is needed, because the values are the same. Existing layout tests, if there are any, should pass unchanged.